When an Amazon lookup returns several matching items, every cover art result built by AmazonCoverArtFetcher carries the same artist, title, release date, publisher, genre, detail page URL, manufacturer and explicit-lyrics flag. These are probably always the first item's values, whatever image they go with. Each returned result should describe the item its image actually belongs to. Otherwise users choosing among candidate covers see misleading metadata, and the wrong album details can be applied.

Inside the loop over `list`, each image node gets its own image and URL. The metadata, though, comes from calls like `getElementText(document, "Artist")`, `getGenre(document)` and `hasExplicitLyrics(document)`, which all search the whole response document. So every iteration probably finds the first matching element in the response and puts the same values into every result in the set. The same goes for the date fallback chain of OriginalReleaseDate, then ReleaseDate, then PublicationDate.

I want to scope those lookups to the Item that encloses the current image node. One option is to change getElementText, getGenre and hasExplicitLyrics to take an Element or Node. That means touching each helper, and maybe other callers, which still needs a look. Instead I walk up from `list.item(idx)` through getParentNode until the node name is "Item", import that subtree deeply into a fresh Document from DocumentBuilderFactory, and pass that document to the existing helpers unchanged. It costs a copy per item, but responses are small. If no enclosing Item exists, or building the document fails, I fall back to the full document, which keeps today's behaviour. That choice matters for odd response shapes. The exact name match on "Item" assumes the response has no namespace prefixes. It is probably right, but I should check it against real responses.

A test should feed a response with two Items that differ in artist, title, release date and genre, and assert that each result's fields match its own Item. It should also check that ReleaseDate and PublicationDate are still used when OriginalReleaseDate is missing, per item.